The inbox fragment KastInboxFragment2 is hard to read because of poor local names. The broadcast receiver's onReceive takes its context as "paramAnonymousContext", and every place that reloads messages makes a MessageMapper called "mappr". These names say little and look careless. Other screens in the app have the same kind of naming. The wanted outcome is that this fragment uses plain, conventional names throughout, matching Android's usual onReceive(Context context, Intent intent) form. Behaviour must not change at all. Only readability improves, so later work on the message-refresh paths is easier.

In KastInboxFragment2 the anonymous BroadcastReceiver assigned to kastReceiver declares onReceive(Context paramAnonymousContext, Intent intent). Inside it, a switch on intent.getAction() handles several cases, among them "NewMsg", "KAST.CHAT.NEWMSG" and "KAST.CHAT.MSG_STAT". There is also a nested switch with cases 1 and 2. Each of these branches does the same thing. It builds a MessageMapper from the receiver's context, calls loadMessages(channelId, searchText), and hands the result to adapter.setKasts before calling notifyDataSetChanged. The same pattern, using getActivity() as the context, appears in loadKasts (there with parentId) and in the result-handling path that reacts to extras like "isVisitedChat" and "isKastDeleted". All of these name the mapper "mappr". The second parameter is already called "intent", so only the context parameter has the odd name.

The need is purely readability. "paramAnonymousContext" is verbose and tells the reader nothing beyond the type. "mappr" reads like a typo. I'll rename the parameter to "context" and every mapper local to "mapper". This fits the neighbouring cleanup in other files, such as ChannelListFragment's refresh receiver and descriptive intent names in ContactFragment and IntroFormActivity.

I could pull the repeated load-and-refresh block into a helper, since it appears many times with only the context and id differing. That is a real refactor, though, and would mix a structural change into what should be a mechanical rename. I'll keep it separate and leave the control flow exactly as it is.

The scope needs care. Each "mappr" is declared inside its own braced case block, nested switch block or method, so renaming to "mapper" cannot collide with another local in the same scope. I still need to check that no field named "mapper" exists in the fragment, or a local would shadow it. Naming the parameter "context" could also shadow an outer name. Fragment exposes getContext() as a method, not a field, so that is probably fine, but I'll check the class for a "context" field. I must also rename every use of the parameter inside onReceive, including any branches beyond these hunks, or the code will not compile. The intent extras, action strings and case values all stay untouched.

No behaviour changes, so no new test logic is needed. Compiling is the main check. An existing or simple instrumentation test that sends one of the handled actions, such as "NewMsg", and confirms the adapter refreshes would show the receiver still works after the rename.